In a machine with several threads, the enable builder sometimes ties an instance's enable to a constant '1' in every thread, even though the instance was found to be idle during stalls in only one of them. In the other threads that instance then keeps running while the thread is stalled, which breaks execution. The pruning decision should be made per thread. An instance should get constant '1' only in a thread where all of that thread's stall cycles are idle for it.

At present `noEnableInsts` is a plain set of `TtaInstance`. The analysis loop runs over each thread and its known stall cycles. When it finds that an instance needs no enable in a thread, it adds the bare instance to that set, and the comment there says the set is shared by all threads. Later, while `newTransports` is built for each thread, every socket checks `noEnableInsts.contains(sockInstance)` to pick `builtinOne` or `threadEnable`. Because the key holds no thread, a result found in thread A leaks into thread B. If the same instance has sockets driven from B, B's stall no longer gates it.

The least invasive fix is to key the set by the pair (thread, instance) using the `Pair` type the class already uses for `portToThread`. I record `new Pair<TtaThread, TtaInstance>(thread, instance)` at the point of analysis, and I look up the same pair with the thread being wired at the enable site. I could instead use a map from thread to a set of instances, but the pair fits the existing style and touches only the declaration and the two use sites. This depends on `Pair` having `equals` and `hashCode` based on value. `portToThread` being a `HashMap` keyed by `Pair` suggests it does, but I should check. Threads with no entry in `stallCycles` never add pairs, so they keep `threadEnable` for every socket, as before.

A test should build two threads that share one instance. The instance should be idle in every stall cycle of thread A but not of thread B. The test then checks that A's enable transport for that instance comes from `builtinOne` and B's comes from B's thread enable.